The cancel-detail screen reads estimate fields that no longer match the estimate model after it was renamed. As things stand, the binding refers to properties that the model no longer has. It should read the renamed properties so the discount, coupon and refund rows show correctly again.

When `estimate` is non-null, the binding copies fields from it into locals: the discount rate, the cancel-coupon visibility flag, the coupon visibility flag, the refund price and the coupon name. The cancel-coupon text starts as the `return_coupon` resource string and is replaced by the cancel coupon label only when the coupon was not returned. The estimate class's fields have been renamed. `hasCancelCoupon` is now `visibleCancelCouponAmount`, `hasCoupon` is `visibleCouponAmount`, `refundPrice` is `cancelReturnPrice`, `isCouponReturned` is `isReturnCoupon`, `cancelCouponName` is `cancelCouponAmount`, and `couponName` is `couponAmount`. The binding still uses the old names, so it needs updating.

I am only pointing the existing locals at the new fields. The return-coupon fallback and the null branch stay exactly as they are, so behaviour should be unchanged. Adding adapter getters to the model would only keep two names alive. The layout variables and any other binding or view-model that reads these fields probably need the same rename, and I should check them. A test should confirm two things. The returned-coupon case must still show the `return_coupon` string, and the non-returned case must show `cancelCouponAmount`.